When a product that has no wholesale price is added to a new transaction, the wholesale price shows and is charged as zero. It should fall back to the product's retail selling price, as other screens already do. Without that, wholesale sales of such products go through at nothing.

Right now, when a product is prepared for a transaction, the wholesale fields fall back to the original selling price only when they are null. The server does not send null for a product with no wholesale price. It sends the string "0.0" in unit_wholesale_price, and ProductDetailActivity probably already reads it that way. So the null checks never fire, and the transaction ends up pricing the item at zero.

I'll compute one flag from unit_wholesale_price equalling "0.0". I'll add it to both existing conditions, so that the without-currency value gets the original selling price and the display string is rebuilt from it with mCurrencySymbol. I'm checking the exact string rather than parsing it so that this matches how the detail screen decides the same thing. A value like "0" or "0.00" would not match, and that is worth a look. The flag has to be read before unit_wholesale_price is overwritten. A test should pin down that a "0.0" product ends with both wholesale fields equal to the retail price, and that real wholesale prices stay as they are.